Containers now have to report their node type, and that type has to expose their child list together with the operations they record, renaming and adding a child. The core's parameter registry cannot act as that node type yet, so containers have no single descriptor to hand back for their children and those operations.

ParameterRegistry is a ParameterContext. It registers members by name and hands out typed descriptors such as getCurveParam, getInterpolationParam and getBindingParam. NodeContainer now requires getNodeType, getChildren, getChildrenView, setName and addChildElement. Container code therefore needs a NodeType that gives it the children feature and the operations for set-name and add-child. The registry already holds the core's members, so I'll make it implement NodeType rather than introduce a separate type object.

I'll build the children feature from the existing childrenProperty() and return it as a ParentRef. The two operations are com.drarovan.ramona.core.Operation instances held in final fields and named "set_name" and "add_child", so every caller gets the same instance. NodeType probably declares these accessors, and I still need to check that the names match. A test should pin that the getters return stable instances with those names, and that getChildrenFeature returns the same kind of reference that childrenProperty() gives.